The video details panel shows the wrong latitude: the last character before the longitude is cut off, so a location comes out one digit short. The gallery test hides this because it only checks that the text starts with "Lat:37.42". The full string should read "Lat:37.4219 Long:122.0840" and the test should check it exactly.

The same test class is also fragile. It depends on storage and FileProvider state left over from earlier tests, it carries a leftover debug log redirect, and one test launches the whole camera activity just to write a preference. These tests should run the same in any order.

The location line is built by splitting the metadata string at its last '-', or at its last '+' if there is no '-'. The latitude is then taken from index 1 up to one before that split point. That drops the sign and also the final latitude digit, while the longitude keeps everything up to its closing character. The listener will stop subtracting one from the end of the latitude. The test's startsWith("Lat:37.42") check passes whether or not that digit is there, so it has to become an exact assertEquals on "Lat:37.4219 Long:122.0840". With the exact check, the test fixes both the sign handling and the full precision of both coordinates, and any further trimming error will fail it.

The storage setup is the other concern. Today the test clears FileProvider's static sCache halfway through the delete test, right before the media-entry case, with a comment saying FileProvider keeps an earlier test's roots. That cache outlives each test's sandbox, so any test that builds a content URI can pick up stale paths. Clearing it inside one test only protects what follows in that test. I'd rather clear it in a @Before so every test starts from a clean cache, and then the mid-test clear and its comment can go. The ShadowLog.stream = System.out line beside it is debugging residue and goes too.

In the same @Before I want the public directories to sit inside external storage, as they do on a device. I'll set ShadowEnvironment's external storage public directory to Environment.getExternalStorageDirectory(). The recordings folder and the gallery export probably resolve paths through both calls. If the shadow puts public folders somewhere unrelated, FileProvider paths and file locations can disagree in ways a real phone never shows. Setting it per test rather than once statically fits Robolectric's per-test environment reset. I still need to check that every path-building call in the activity and the editor's gallery export agrees once this is in place.

The long-press tree test calls Robolectric.setupActivity(MainActivityCamera.class) only to get a context for the default SharedPreferences. That runs the camera activity's whole lifecycle for nothing and ties this test to whatever that activity does on start. RuntimeEnvironment.getApplication() returns the same default preferences file, so the tree URI and the save-on-external flag still reach SpaceVideoActivity when it opens. I need to import RuntimeEnvironment, Before, ShadowEnvironment and android.os.Environment.

One comment in the delete test describes the plain-file step as being on the last page, with the reload stepping back a page. What the test asserts after that step is the toast text and an adapter count of 1. I'll reword the comment to say only that the file is on the second page, so it doesn't claim more than the checks cover. The media-entry comment loses its FileProvider aside because the cache is no longer cleared there.

The tests should then pin down the exact location string, the deletion toast and adapter count, and the media entry being removed together with the file, with no ordering dependence. The other test classes in the suite are changing alongside this, and some of them register their own media providers. Each test starting from an empty FileProvider cache and consistent public directories is what lets this class pass no matter which of them run first.